This dialog, which lets a user follow tags for a subject, no longer builds against the project. It refers to the bottom sheet, the disposable container, the Rx scheduling calls and the colour and drawable lookups through short, unclear names that do not resolve. It also uses follow-status constants and a tag request form that no longer match the current model. It should compile against the real Material, AndroidX and RxJava APIs and the current model while behaving the same for the user: the same row looks, the same tap handling and the same requests.

Today the dialog fetches the tags for a subject, inflates one row per tag into a bottom sheet, and styles each row from its follow status. Not-following and following rows get a blue or green background with a white-tinted icon. Pending rows get the orange border. Any other status leaves the row as inflated. Tapping a row that is already followed returns straight away. Otherwise the tag goes into selectedTags and the row switches to the pending look before the server answers. Two API methods build a request, subscribe an observer and register it in a shared disposable container. When that container is null, they make no request and return null.

The problem is that almost none of the framework calls resolve. The bottom sheet is built as b(activity) from an unclear package. The disposable field is typed with a bare a. Drawables and colours come from g.i.b.a.d and g.i.b.a.b. The Rx chain is .d(...).a(...) followed by .b(observer). The container layout id is taken from another module's R. I replace each of these with the API it plainly stands for. That means BottomSheetDialog, CompositeDisposable, ContextCompat.getDrawable and getColor, subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), subscribe, and CompositeDisposable.add. The observe-on-main-thread choice matters because FollowedTagObserver and CompletionCallbackSearch hand results to callbacks that end up touching views. The related activities are being moved to the same RxJava, Realm and ContextCompat names, so this file should follow suit.

The model references need the same treatment. The status branches compare against FollowLevel.NOT_FOLLOWING and FOLLOWING. The model probably exposes NOT_CONNECTED and CONNECTED now, and I still need to confirm that in the enum. I also need to check that the "already followed" shortcut in the touch handler uses the same constant as the green row, so a joined tag is still never queued. The queued request is currently built from the tag's id and FollowLevel.PENDING. The request type now appears to take the tag id and a boolean, so I pass tagId and true. I still need to check whether that boolean means "follow" in TagStatusRequest and in whatever serialises it for updateTagsStatus.

I am deliberately not restructuring anything else. I could have wrapped the Rx calls in helpers or reused GenericApis patterns, but the goal is a faithful build fix. Keeping the nullable disposables field, the returned added flag and the inline view lookups keeps the behaviour easy to compare. The fully qualified ContextCompat and Schedulers names are verbose, and an import would read better. They work either way, though, and the imports block is already being edited for the dialog and the disposable container.

There are a few edge cases I want to keep intact. A null disposables must still mean no request and a null return. The else branch for unknown statuses must still leave the row untouched. The pending look applied on tap must stay identical to the server's PENDING look. Separately, the check that calls updateTagsStatus only when selectedTags has size zero comes right after an add, so it looks off. That needs its own look rather than being folded into this fix.

A test should pin down the following. Each of the three statuses produces the expected text, background and icon. Tapping a CONNECTED row adds nothing to selectedTags. Tapping any other row adds exactly one request carrying that tag's tagId and sets the pending text and icon. Both API methods return null without subscribing when disposables is null. Otherwise, the observer is subscribed and added to the container.